The address edit screen's listener has misleading callback names. The one called "save" actually runs the delete flow, and the one called "cancel" actually saves the address. Anyone reading or implementing the listener is likely to wire things wrong. The callbacks should be named for what they do, and the button behaviour should stay exactly as it is.

Today the view's first button calls `onSave`, and `AddressEditFragment` implements that to run deletion. Deletion is refused with `DialogUtils.showLastAddressDialog` when exactly one address is loaded, and it falls through to the confirm dialog when the list is null. The second button calls `onCancel`, which shows progress and saves `view.data`. The behaviour is right but the names are swapped or wrong. The first button is hidden when `address.id` is -1, which fits it being delete. The comment on `setProgressVisible` also talks about "save or cancel".

I'll rename the methods on `AddressEditListener` rather than swap which button calls what. The first becomes `onDelete` and the second becomes `onSave`. The fragment keeps the same bodies under the new names, and the view's click handlers and doc comment get updated to match. There is no `onCancel` any more, so any other implementer of the interface has to change too, and that still needs a look. A test should check that the first button triggers delete and the second triggers save. It should also check that the last-address dialog still appears when only one address is loaded, and that clicks with no listener set are still dropped.